The audio card adapters and several home-screen view models draw compiler warnings for redundant code. There are casts that can never fail, an `operator` modifier on a plain `next()` callback in an interface, `!!` on values that are not nullable, stray semicolons, and empty `.apply { }` blocks. We want the build to stop warning about these, with behaviour left unchanged, so that real warnings stand out again.

In RecommendAudioCardAdapter, each place that updates the comment count casts `dataList[mPosition]` to `AudioItemData` before setting `comment_num`. That happens in the sync branch that compares against `RecommendFragment.sCommentNum` and in both `commentNum` callbacks of `CommentDialogFragment`. The compiler calls these casts redundant, which probably means `dataList` is already typed to `AudioItemData`. Dropping the cast keeps the same assignment. In the listener interface, `next()` is declared as an `operator` even though it is only a "play next" callback and nothing uses it for iteration. I make it a plain function. I need to check that no caller depends on operator syntax.

The same cleanup applies elsewhere. In FocusViewModel, `findSnapView` is called with `!!` on `mSnapHelper`, which is probably non-null, plus an explicit `View?` type and a trailing semicolon. FocusAudioCardAdapter has empty `.apply { }` blocks. The Upload, TopicList and Topic view models cast `this as IBaseNetworkCallback`, which makes the import unused once the cast goes. None of this should change runtime behaviour. A quick manual check is enough: comment counts still update on the card after the dialog closes, and a warning-free build confirms the rest.